In the desk list, scrolling makes rows show the wrong images, and tapping a button opens the item for some other row. A recycled row keeps the pictures and click handlers from the position it was first built for. Every row should show the four images for its own position, and each button should act on that position, however far the list has been scrolled.

Right now getView does its work only when convertView is null. In that case it inflates life_desk_item, sizes the cells, attaches a ButtonClickListener to each of image_btn_1 through image_btn_4, and sets their bitmaps from listItems' "img1" to "img4" for the position. When the ListView passes back a recycled view, the method returns it unchanged. That row still has the bitmaps and listeners of whatever position it was first built for. Each listener holds the position it was created with, so a tap goes to the old row. The ListItemView holder is also never attached to the view, so a recycled row has no way to reach its buttons.

I'll store the holder with setTag when inflating. In the recycled case I'll get it back with getTag, then set fresh listeners and the four bitmaps for the current position. Sizing stays inside the inflate branch, because a recycled cell keeps its size. I could drop recycling and inflate every time, but that wastes work on each scroll. A test should scroll past the first screen and check that every visible row shows the bitmaps for its own position. It should also check that tapping each button reports that same position.